Our list view that sits inside other scrolling containers mishandles touch. On every move it tells its parent to stop intercepting, so the parent loses gestures it should get. It also records the touch X and Y in the wrong fields, so the next move's direction is judged wrongly. And with dividers turned off and no layout manager set, a single move crashes. The parent should be blocked only for the sideways moves the list really claims, and a bare list should simply pass touches on.

In the touch handling, the down and pointer-down cases assign `lastTouchX` twice, the second time from `event.getY()`, so `lastTouchY` never gets the starting point. The move case asks `getLayoutManager()` about its scroll direction and falls back to `dividerModel.orientation` when there is no layout manager. After the direction branches it always calls `getParent().requestDisallowInterceptTouchEvent(true)`, whatever they decided. It then stores Y into `lastTouchX` and X into `lastTouchY`. So the parent is always blocked, every later delta is computed from swapped axes, and `dividerModel`, which exists only when dividers are enabled, is dereferenced unguarded.

I will leave the direction branches as they are. The decision about the parent should come from them, so I am dropping the unconditional call rather than adding another condition around it. I am fixing both coordinate assignments so each axis is stored in its own field, and guarding both `dividerModel` reads with a null check. With no layout manager and no divider model the list then counts as neither horizontal nor vertical and just passes the move on. That matters because a bare list may also have no parent.

A test should use a vertical `LinearLayoutManager` inside a parent that records each call. A tiny vertical move should record nothing, and a clear sideways move should record a single `true`. A second list with `rvp_show_divider` false and no layout manager should take a down and a move without throwing.